The hashCode method of DBPersonInfoDataValue casts each of the three status fields to int, even though the values can go straight into the arithmetic. Static analysis or IDE inspections flag these casts as redundant. They should go, and the hash values must not change.

In hashCode, arrangementStatus, roundInfoStatus and advertisingStatus each go through an explicit (int) cast before they join the 37 * result accumulation. Every other field in the method is either null-checked and hashed or, like these three, used as a primitive. The casts do nothing if these fields are already int. They also do nothing if they are a narrower integral type such as short or byte, because binary numeric promotion widens them to int anyway. Either way the cast is noise, and inspections report it as redundant. I should check the field declarations to be sure they are not long, since dropping the cast on a long would change the type and the method would no longer compile.

The fix is to drop the three casts and leave the arithmetic alone. I am not rewriting the method with a helper such as Objects.hash, because that would change the hash values and the field ordering. The sibling value classes probably have the same pattern and may need the same cleanup. A test should check that hashCode returns the same value as before for a fixed set of field values, and that it stays consistent with equals.